The preference get, save and remove debug logs do not say which key or value was involved. Each call logs only a fixed word such as "PrefFrom", with no usable tag. The logs should show the key and value under a clear per-operation tag, so preference reads and writes can be traced while debugging.

In `get`, `save` and `remove`, the logging calls are `Timber.d("PrefFrom", key+"->"+value)` and similar. Timber's `d(String, Object...)` treats its first argument as the message format and the rest as format arguments. So the intended tag becomes the whole message. The `key->value` string is passed as an unused argument and never shows up. The tag Timber picks stays whatever it derives by default. The fix is to set the tag explicitly with `Timber.tag("PrefFrom").d(key+"->"+value)`. This keeps the existing tag names and makes the concatenated text the message. I keep the calls where they are: the read is logged after `getString`, and the save is logged before the write.

Edge cases: `value` or `key` may be null, and concatenation turns that into the text "null", which is fine. A stored value containing `%` is now the message itself. With no arguments, Timber probably skips formatting, but that deserves a quick check. A test should plant a capturing tree, call each method, and check that the tag and the `key->value` message arrive intact.